The card pager adapter and nearby home-screen code are full of noise that makes them harder to read. There are casts to CardItem on elements that already have that type, Java-style `getRoot()` calls instead of Kotlin property access, and similar leftovers elsewhere: oddly suffixed names like `_2`, hard-coded binding variable ids, and redundant null-safe calls after explicit null checks. I'd like this tidied up without changing behaviour, so tapping a card, opening article detail and firing analytics events all work exactly as before.

In CardItemPagerAdapter, `itemList` is a CardItemList, and indexing it already yields a CardItem. Every `itemList[position] as CardItem` is therefore a no-op cast. That includes the one passed to `viewModel.bind`, the `isNews` check, the `isRelated == true` check, and the title checks before `GaUtil.event`. The click listener also uses `dataBinding.getRoot()` where the rest of the file uses the Kotlin `root` property. I'll drop the casts, switch to `root`, and remove the CardItem import once nothing references it.

The logic has to stay as it is. `isRelated == true` still treats null as false. The title guard still requires non-null and non-empty before sending the "Related Article Click" event. Only `isNews` items navigate, and they still pass the whole list plus the position as JSON through `ArticleList`. I won't turn the null/empty title check into `isNullOrEmpty` or a smart-cast local here. The indexed access isn't a stable value, so the `!!` stays.

The same cleanup belongs in sibling code. Redundant `as NewsSummary` casts go in the magazine and top-story adapters. The hard-coded `setVariable(2, ...)` calls become `BR.viewModel`, which fixes the fragile id assumption the comments describe. The `?.get(0)?.` chains in the people-list code become plain indexing after the explicit non-null and non-empty check. `getImage_2` becomes `getFirstImageUrl`, `getVersionInfo_2` becomes `getVersionInfoResult`, and the callers are updated. `hideLoading` can compare directly to `View.VISIBLE`.

Any other callers of the renamed functions probably still need a look. The compiler will flag them. Tests should confirm that tapping a news card sends the same JSON, that a non-news tap does nothing, and that the analytics event fires only for related items with a non-empty title.